FileUtil carries dead weight. The scaling helper computes a display height that nothing reads, and the save routine copies the file name into a local alias that serves no purpose. Both trigger lint warnings and slow readers down. This belongs to a wider tidy-up of redundant locals and empty code across the project, and behaviour must stay exactly the same.

In the bitmap scaling method, FileUtil reads the display metrics. It takes widthPixels and heightPixels, but the scale factor is only displayWidth * ratio / srcWidth, so displayHeight is never used. I drop that local. I don't switch to a height-based scale, because that would change how images come out, and this is meant to be a cleanup only. In the save method, imgName simply holds fileName, so I pass fileName straight into the FileOutputStream path built from tempDir.

Nothing else in FileUtil depends on these locals. The folder creation, createNomedia, the JPEG compress at quality 100, and the stream close all stay as they are. Elsewhere I'm making similar edits: inlining locals in AzQuery and MapManager, deleting an empty loop in DashBoard, and folding a string concatenation in DetailActivity. A test only needs to confirm that a scaled bitmap has the same dimensions as before and that the saved file still lands at tempDir/fileName.